The app's shared click listeners still carry constructors and branches for the third-party image picker screen, TedImagePickerActivity. They tie our code to that library's internals, such as its binding and a method named f. Drop every tie to the picker from these listeners so they handle only our own screens and dialogs.

In NavigationClickListener a constructor that takes a TedImagePickerActivity sets type to 8, and onClick then casts act back and calls its f() method. That is the only thing importing gun0912.tedimagepicker here. The sibling listeners do the same. DialogAndDrawerClickListener uses kind 5 and toggles binding.isAlbumOpened in its else branch. MultiScreenClickListener uses DefaultClickListener with an else that calls f(). ActionClickListener uses type 10 and toggles the drawer layout. All of them reach into the library's activity, which is what I want to stop.

I am deleting the constructor, the type-8 branch and the import outright. I am not remapping them, because no screen of ours should use that code. With no constructor left, nothing can set type 8, so no branch is needed for it. I still need to check that no caller builds these listeners with the picker activity, since those calls would stop compiling. A build is the main check here. Beyond that, a test should confirm that the dialog branches, 4 sending RES_OK to ExitDialog and 5 sending RES_CANCEL to SuccessInquiryDialog, still behave the same.